The portrait live-room manager no longer builds. Many calls point at helper names that don't resolve: the banner/activity fetch, gift-back refresh, red-bag load, join-room UI, red-packet send, assembly order, red fetch, PK result, close-PK request, and the send-input listener. Three private routines it relies on are also missing: resetting the PK match panel, closing the live as anchor, and leaving the room from the viewer dialog. I want the room screen to compile again and keep its current behaviour for these flows, with no visible change for users.

Right now the manager calls helpers under names that don't match what the project provides. Examples are `fetchBanners`, `giftBackAction(...).throttle()`, `redBagOpened().throttle()`, `joinRoomUi(it, this)`, `sendRedPacket(it, this)`, `sendAssemblyOrder`, `fetchRed`, `getPkResultRequest`, `closePpAsync` and the lower-case `sendListener` for the input bar. Several of the old calls pass the manager in explicitly, which suggests an older helper shape that took the manager as an argument. The helpers I mean to call instead are probably `getActRequest`, `refreshGiftBack`, `loadRedBag`, `joinRoomForUi`, `requestAssemblyOrder`, `loadRed`, `loadPkResult`, `closePpRequest` and the `ClickSendListener` class. They are probably members or extensions the manager can already reach, but their exact signatures still need a look before I commit to them.

I'm changing the call sites rather than adding aliases under the old names. Aliases would leave two names for every action and keep the odd pass-the-manager style alive. The throttled calls change form as well: instead of calling `.throttle()` on a returned value, I wrap the call in a `throttle { ... }` block, passing the launch scope into `refreshGiftBack` for the gift-back case. I need to confirm that this block form of `throttle` exists and is suspend-compatible inside `lifecycleScope.launch`.

Three request paths stop going through wrappers and call the API layer directly. `toOpenRed` and `toRedBag` both call `joinRedApi(SPUtil.get("live_id", ""), redId)`. `toOpenRed` still checks `code == 1` before toasting the success message, and `toRedBag` still just toasts `msg`. The headline/top view calls `formTopApi` with the stored live id. This means importing `joinRedApi`, `formTopApi` and `Anchor`. Reading the live id from `SPUtil` at call time matches how the surrounding code already gates on `live_id`, for example in the red fetch path.

Three private functions are referenced but missing, so I have to define them. `resetLlPkAsync` is the match-panel reset the close-PK flow ends with. It stops `timerPw` at 0, puts `tvTime` back to the `pk_01_00` string, and hides `llPk`, the same state as a match timeout. Each of those views is nullable, so safe calls keep it harmless if the panel was never inflated. `closeLiveAsync` is the anchor closing the room, which is `outRoom(isBoss = true)`. `outRoomAsync(type, anchor)` is the viewer's answer in the leave dialog. When type is 1 it first calls `followApi(anchor.id)`, then for any type it calls `outRoom(isZd = true)`. I'm making it a suspend extension on `CoroutineScope` so it fits the calling coroutine, and its callers need checking to confirm they pass an `Anchor` and an Int.

The follow in `outRoomAsync` finishes before leaving. I don't branch on its result, so a failed follow still lets the viewer leave, and I think that's the right thing for a leave button. In `setRoomUi` the `joinRoomJod` handling stays as it is; only the inner call changes.

The main check is that the file compiles against the real helper signatures. Beyond that, a test should pin down a few things. Closing PK returns the panel to its reset state: timer stopped, text back to the initial string, `llPk` gone. The leave dialog with type 1 calls the follow API with the anchor's id before leaving, and with type 0 it leaves without following. Both red actions send the current live id and `redId` to the join endpoint, and only the open-red path shows the waiting message on `code == 1`.